The restart-scope lambda shared by the tool screens, and the color-swatch click action in the host setup, have names that hide their purpose. "TaggedLambda" says nothing about tool screens, and "StateResetAction" suggests a reset where the action really sets the chosen danmaku color. Rename both so readers can follow the composition code.

Right now each screen entry point in ImmersiveScreens, StateScreens and HostSupport ends its restart group by handing updateScope a TaggedLambda built from state, onImmersiveChange, changed and a tag. The tags in use are 0 through 3, and per the class comment any tag above 2 falls through to the immersive screen. The color swatches in HostSupport are clickable with a StateResetAction. It writes a color built from the chip value into the color state, so its real job is setting the selected color. Nothing is broken. The names just mislead.

I'll rename the classes to ToolScreenLambda and SetColorAction and change no behavior. Constructor signatures, field order and tag values stay exactly as they are. Every import and construction site has to move with the rename, including the tag-3 call in ImmersiveScreens. Other references to either class probably need a search too. A test only needs to confirm each screen still recomposes to the same screen for its tag, and that tapping a swatch still selects that color.